The button lambdas in app.ui.buttons compute their recomposition flags through an opaque helper, r1_2.d, which is imported from com.google.protobuf. They also use a Composer type from k3. Readers cannot tell what these calls do. The lambdas should instead refer to the real Compose runtime APIs by their proper names, with the same behaviour.

ButtonPaddingLambda.invoke casts the composer to k3.Composer and calls r1_2.d(55) to get the changed mask. It then forwards everything to ExpandedFabKt.ExpandedFloatingActionButton. The helper lives under com.google.protobuf, which has nothing to do with Compose. That is misleading, because the call is doing the job of RecomposeScopeImplKt.updateChangedFlags. I'm pointing the imports at androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.Composer and calling updateChangedFlags(55) in place of r1_2.d.

This lambda passes the literal 55, while its siblings pass changedMask | 1. I'm keeping the literal as it is, so the flags ExpandedFloatingActionButton receives don't change. The same rename is needed in the sibling lambdas: IconAdjustLambda, DurationAnimationLambda, IconLabelLambda, WeightedSpacerLambda, ImageLoadLambda, ListItemLambda and TitledBoxLambda. Their doc comments mention r1_2.d and need updating too. Any other users of r1_2 or k3.Composer probably need the same treatment. A test should pin down that invoke still passes the same flags and arguments to the composable and returns Unit.